UpdateManager, the app's update checker, calls its dialogs, toasts and HTTP request through short method names such as `t`, `i`, `p`, `a`, `w`, `u`, `j`, `l`, `c`, `F`. What these names mean is unclear, and they do not match the standard AlertDialog.Builder and OkHttp APIs. Some of its DialogUtils and ToastUtils calls also use names the rest of the app is moving away from. The update flow should build and show the same dialogs, toasts and GET request through the real, readable APIs, matching the rest of the codebase, so the module compiles and can be maintained.

UpdateManager talks to three outside APIs:

- AlertDialog.Builder, in showNetworkConfigDialog and the update-available dialog.
- OkHttp, in the method that fetches the update payload from buildUpdateUrl.
- The project's own DialogUtils and ToastUtils helpers.

The first two are called through one- or two-letter methods, and I can't tell what those names mean. The helpers are called as showMessageDialog, showDialog and show. Other classes such as the JdPlay add-device screen, the security fragments and the curtain detail screen are moving to showWarningOrTipDialog and showToast. So this file has to follow or it falls out of step.

For the builder calls, I work out each mapping from the arguments and the order of the chain:

- In showNetworkConfigDialog, the first call takes the title string resource, so `t` becomes setTitle.
- The content resource means `i` becomes setMessage.
- The call with a button label and a click lambda that opens the download page is setPositiveButton.
- The last two calls become create and show.
- In the update dialog, `u(updateTips)` and `j(changeLog)` take CharSequences, so they become the CharSequence overloads of setTitle and setMessage.
- `p` with the download label becomes setPositiveButton, and `l` with the "upgrade later" label and a null listener becomes setNegativeButton.
- `a().show()` becomes `create().show()`.

OkHttp follows the same idea:

- `Request.Builder().i(url).c()` is plainly url then get.
- `newCall(request).F().a().u()` is execute, then body, then string, since the result is logged and returned as text.

I could add thin adapters that keep the short names alive, but that keeps the unreadable surface and hides the real APIs. Naming the standard methods directly is simpler, and any reader of Android or OkHttp code will recognise them.

For the helpers I follow the convention the other files are taking up:

- The single-resource, DialogType.Common form becomes showWarningOrTipDialog. It is used for the "already newest" tip, with the same listener and arguments.
- The title-plus-content form with a click listener becomes showConfirmDialog. It is used both in the download-finished branch and in showAlreadyDownloadedDialog.
- ToastUtils.show becomes showToast, for both the string form ("Download failed: " + result) and the resource form (text_apk_no_found).

These are renames at the call site. The arguments, listeners and surrounding conditions stay exactly as they are.

Some things must not move. The guards around the "newest" tip are `!activity.isFinishing()`, showNoUpdateTip, manualCheck and `!persistVersion`, and they stay as they are. The `activity.isFinishing()` early return before the update dialog also stays. The try/catch around the HTTP call still only catches IOException, so error handling is unchanged. The `result.equals("yes")` check that picks between installing and the failure toast is untouched.

Beyond this file, every other caller of the old DialogUtils and ToastUtils names in the project needs the same rename, or the build breaks. Several are already being switched, but the rest still need a sweep. I should also check that DialogUtils really offers showWarningOrTipDialog and showConfirmDialog with overloads matching these argument lists: resource id with DialogType, listener, and the remaining positional arguments; and title/content strings with a listener.

A test should pin down the following:

- The network-config dialog shows text_network_config_app_title, text_network_config_app_content and a download button that opens the download page.
- The update dialog shows updateTips as title and changeLog as message, with download and "later" buttons.
- The update fetch issues a GET to buildUpdateUrl and returns the body as a string.
- A non-"yes" download result produces a toast starting with "Download failed: ".
- Installing a missing file produces the text_apk_no_found toast.